The shared Compose helper class exposes the same few operations under several different names. Creating a remembered coroutine scope alone goes by four names across call sites. Keyed-effect helpers are also split across overlapping names. Each operation should have one name everywhere, so call sites read consistently and the helper surface stays small.

In this mapper, the keyed effect is launched through `ComposeUtils2.launchedEffect` with a copied key array, so later writes to the caller's array do not change what was compared. The coroutine scope comes from `ComposeUtils2.rememberScope`, stored once in the composer's remembered slot. Other call sites do the same scope setup through `createEffectScope`, `createCompositionScope` and `createBaseContext`. The array-keyed effect is reached through both a `launchedEffect` overload and `launchedEffectKeys`. All of these probably do the same thing, so I'm folding them onto single entry points. Scope creation becomes `createCoroutineScope`, and the array-keyed effect becomes `rememberLambdaArray`. The single-key effects and disposable effects are renamed the same way elsewhere.

Behaviour must not change. The copied key array, the empty-sentinel check and `updateRememberedValue` all stay as they are. Only the helper called differs. I still need to look at the helper definitions to confirm that the merged overloads really were identical and that no caller is left on an old name. A test should check that the effect still restarts only when a key changes, and that the scope is created once per call site.